Two small spots in ComponentView carry clutter that makes the code harder to read. The fallback catch for an unresolvable editor control kind has a duplicated comment. BindedMouseListener's constructor calls an empty private helper that does nothing. I want both tidied up with no change in behaviour.

When EditorTypeNames.getEditorClass throws ClassNotFoundException, the catch block logs through Log.warn and falls back to the default editor. It has a one-line comment before the log call and a longer comment after it that says the same thing and also explains why: one bad field should not stop the inspector from being built. I'm keeping the longer comment and dropping the short one. In BindedMouseListener, the constructor calls bindView(owner) before assigning this.owner, but bindView is a private final method with an empty body. Its name suggests it is a hook for binding, which is unclear. It has no effect, so I'm removing the call and the method and leaving only the field assignment.

Nothing else needs to change, because bindView is private and so cannot be called outside ComponentView. I'll still search the file to confirm it has no other callers. Tests should show that mouse events are still delegated to the same owner, and that an unknown control kind still produces a warning and the default editor.